The card-registration binding exposes its fields as addCardButton, cardNumberEditText, cvvEditText and expEditText. Sibling bindings, for example the verified-login one with codeEt, passwordEt and loginBtn, use shorter names that follow the view ids. Code that uses this binding therefore sees a different naming style than the other screens. These four public fields should take the shorter id-style names so all the bindings read the same way.

Right now RegisterTorbetixCardBinding declares public final fields addCardButton, cardNumberEditText, cvvEditText and expEditText. The constructor assigns them straight from parameters of the same names. Other bindings use the short suffix style instead, such as codeEt, passwordEt and loginBtn, so this class is the odd one out. I plan to rename only the fields, to addCardBtn, cardNumberEt, cvvEt and expEt. The constructor parameters keep their long names, and each assignment just targets the new field. That keeps the constructor signature stable for whatever calls it, which is probably only bind. The rest of the class seems to need no changes. The other fields stay as they are: cardNumberLayout, cvvLayout, expLayout, cancelButton, scanCardButton and the rest. I'm not sure yet whether bind looks up views by R.id names matching the new field names, so that still needs a check.

The real risk is in callers. Any fragment or activity that reads binding.addCardButton, cardNumberEditText, cvvEditText or expEditText will stop compiling. I have to find those usages and update them along with this rename. A compile is the main guard here. A small test that inflates or binds the layout and checks that cardNumberEt, cvvEt, expEt and addCardBtn are non-null and are the views with the expected ids would pin down that the renamed fields still point to the right views.